The template catalogue has no photo-less layouts for the personal-information block. Two are missing. The first is a single-column layout with the name and profession centred above a rule and the contacts split into two columns. The second is a side-column layout with the name over a rule and one contact per line. Records 103–195 (type 1) and 4008–4028 (type 2) should ship with these layouts, alternating between icon and plain-text variants the way other entries do. Without them, users who choose these templates get no matching personal-info header.

Right now the constructor-style sequence runs buildTables, then buildTemplates, then buildTemplates2. Each registers records by setting fields on the shared builder and calling addCurrent. The comment on buildTables says it ends with addCurrent, so the next step starts on a blank record. The last existing method also finishes with addCurrent and writes nothing to builder afterwards. None of these steps produces records for the single-column ids 103–195 or the side-column ids 4008–4028, so those templates have no personal-info markup.

Each new record has the same shape. The id goes into setPersonId and setLastName gets an empty string. The template type goes into setMaritalStatusId, the width into setGenderId, the size into setNationalityId, and the HTML into setFirstName. The mapping of these setter names to their meaning is unclear, but it is the one the existing code uses, so I follow it. The ids in each group differ only in their id and in the icon-or-text variant. Writing thirty-one near-identical blocks by hand would be error-prone, so I will add one private helper that loops over an id array. At even positions it keeps the Icon tokens and calls applyStyle(4, "True", builder). At odd positions it rewrites every "Icon" to "string" and calls applyStyle(2, "False", builder). The companion ResumeBuilder gets a matching addRows helper, but that one uses applyStyle(12/10). I keep the style numbers this class needs rather than copying those.

I will add two builders that each hold one markup string and one id list. buildPersonal is type 1 with width 150 and size 20. It uses a centred bold TEXTNAME, an italic textProfession, and a bordered two-cell table: the first cell holds phone, email, web and both addresses, and the second holds birthplace, birth date, marital status and nationality. buildSummary is type 2 with width 120 and size 20. It uses a bordered name paragraph, the profession, and then one paragraph per contact. buildPersonal runs right after buildTables, which is documented to leave the builder blank. buildSummary runs after buildTemplates. I still need to check that buildTemplates also ends on addCurrent. The helper overwrites the fields it knows about, but anything applyStyle leaves untouched could carry over from earlier work.

There are a few edge cases. The plain replace of "Icon" is only correct if no other text in the markup contains that substring. Both strings use it only as a token prefix, so the rewrite gives stringPhoneInfo and similar. Even/odd is counted by position in the array, not by id value. Neither builder adds a photo placeholder, which matches the layouts being photo-less. I also need to confirm that none of these ids is already registered elsewhere in the class, because duplicates would probably clash when the list is inserted.

A test should check several things. It should count 23 records from buildPersonal and 8 from buildSummary, in the listed id order, with the stated type, width and size. Even-indexed records should contain IconPhoneInfo and receive style 4/"True". Odd-indexed records should contain stringPhoneInfo, contain no "Icon" at all, and receive style 2/"False". Each record's last name should be empty.